The main activity's injected dependencies have misleading names: a field called `navigator` holds the settings store, and one called `settingsStore` holds the entitlement repository. Its content also starts from an event handler instead of the app's top-level UI. It should resolve the repositories from their current package, give each field a name that matches its type, and launch the app's main composable.

Today `MainActivity` uses the plain `@AndroidEntryPoint` form and extends `ComponentActivity`. It imports `AuthRepository` and `EntitlementRepository` from a `repository` package, but those classes now live in `app.poetry4`. Two of the injected fields have swapped-looking names, and `setContent` passes the `SettingsStore`, under the name `navigator`, into `app.nav.EventHandler`. I rename the fields to `userPrefs` and `entitlementRepository` so each name matches its type. I point the imports at `app.poetry4`. I switch the content root to `app.ui.PoetryApp(activity = this)`, which takes the activity rather than one store.

I use the explicit `@AndroidEntryPoint(ComponentActivity::class)` form that extends `Hilt_MainActivity`. That form works even where the Hilt Gradle plugin's superclass rewrite isn't applied, so injection does not depend on that setup. Every injected type, including `AdManager`, needs a provider; the new module supplies them. The middle of `onCreate` may still use the old field names, so I need to check it and rename those uses. A test should launch the activity and check that all four fields are injected and the main UI composes without error.